SplashActivity calls `AdManager.initAds`, but the ad-setup helper it relies on now lives under the name `AdConfigLoader`. The splash screen has to keep building and routing as before. A launch with the stored status "Show" goes to MainActivity. Every other launch goes to StartActivity.

Right now SplashActivity reads a stored status string. If it equals "Show", the splash hands `AdManager.initAds` the activity, its package name and an Intent for MainActivity. Any other value, including the default "No defined", gets an Intent for StartActivity instead. The helper class is now named `AdConfigLoader`, so the import of `unnamed.AdManager` and both call sites have to point at it. The arguments and the branching stay exactly as they are. I am not adding a wrapper or alias, because that would leave two names for one thing. I still need to check that `AdConfigLoader.initAds` has the same signature, and that it goes on to start the given Intent and finish the splash.

A Robolectric launch test should pin this down, run with no network. After roughly 1999 ms nothing should have started yet. At 2000 ms the splash should be finishing. The next activity should be StartActivity when the preference is unset, and MainActivity when "FancyShowCaseView" is stored as "Show".